The parcel codec classes for our models, including the one for LatestMessage, refer to the PaperParcel runtime through short, opaque names such as a_2, a, b, d.x and e.a. Nobody can tell from reading one of these classes which adapter handles strings, lists or nested Parcelables, or which method reads and which writes. We want these codecs to use the library's real, descriptive type and method names so they are readable and maintainable. The parcel format and the field order must not change.

Right now the LatestMessage codec declares its adapters as a_2, builds the element adapter with new b<>(null), and wraps it in new a<>(...) for the list. It reads the result string with d.x.a(parcel) and writes it with d.x.a(value, dest, flags). The only thing that tells read and write apart is the arity of the overloaded a methods. The code itself needs none of this. The names only hide that a_2 is the TypeAdapter interface, b is the Parcelable element adapter, a is the list adapter, and d.x is the string adapter. I can't see why the names are this short, and it doesn't matter for the fix.

My plan is to map each opaque name to its descriptive equivalent in the paperparcel and paperparcel.internal packages: TypeAdapter, ParcelableAdapter, ListAdapter and StaticAdapters.STRING_ADAPTER. Each call then becomes readFromParcel or writeToParcel. I'll keep the call order exactly the same: result first, then the list, on both sides. That keeps the byte layout identical. dataBeanAdapter has to stay declared above dataBeanListAdapter, because static fields initialize in textual order and the list adapter wraps it. The sibling codecs get the same treatment, including e.a becoming Utils.readNullable where a list slot is nullable. I should check that every such codec compiles against the renamed imports, since a missed one would break the build.

For testing, a round trip through a real Parcel should pin things down. Write a LatestMessage with a result string and a list of LatestMessageDataBean, then read it back and compare. The same test should cover a null result and an empty list, so that any change in order or encoding shows up.